The find-phone connection still sends the close-find-phone reply through a one-off countdown callback class and an old weak-reference handler wrapper. Both are being retired in favour of the shared login-chain listener and the account base module's weak handler helper. The connection and the manager that drives it should use those shared pieces. Behaviour must stay the same: the result code and message reach the waiting caller, the latch is released so the manager stops waiting, and the reply handler is still held only weakly. Nothing else should depend on the retired classes afterwards.

Right now `replyCallback` is a `CountDownCallback`. `FindPhoneManager` builds it as `CountDownCallback(5, acCloseFindPhoneBean2, countDownLatch2)`. When the reply message arrives, the handler calls `onReply(200, ...)` on success and `onReply(i11, string)` otherwise. The manager's send-failure path also calls `onReply(-325012, ...)`. In `onServiceConnected`, a `ReentrantLock` is made, a `WeakCallbackHandler.RunnableRef` is constructed and thrown away, and the reply handler goes into a `WeakCallbackHandler.CallbackHandler` through a `WeakReference` before becoming the `replyMessenger`.

I'll type `replyCallback` as `LoginChainListener`, which this file already imports for `connectCallback`. I'll give that listener a result method that takes a code and a message. It stores them on the bean when `step` is an `AcCloseFindPhoneBean` and counts down when `callback` is a `CountDownLatch`. Both reply branches and the manager's exception path call that method. The manager constructs the listener with the bean and the latch. The leading `5` argument has no place in the listener; its meaning is unclear, so I need to confirm nothing used it beyond telling cases apart. Reusing the listener avoids keeping a separate class that does the same job. For the messenger, I'll wrap `replyHandler` with `WeakHandlerHelper(...).getHandler()` so it stays weakly held. The discarded `RunnableRef` does nothing observable, so I'll drop it. The local lock is then unused, and whether the `WeakReference` import is still needed needs a look.

A test should pin down several cases. A success reply should leave 200 and the message on the bean and release the latch, so `await(5000L, ...)` returns true. A failure reply should pass through its own code and message. A send exception should record -325012 and release the latch. I also want to check that `replyMessenger` still delivers messages to `replyHandler`.